Stamp validation misbehaves in two ways. When a ticket is already validated, the "validated twice" path returns while its database cursor is still open, so the cursor leaks. The wait for the server's answer to a stamp is also bounded by a per-validation time that is not a sensible cap. The wait should be capped at the fixed ten-minute delay.

In the handler, when the ticket cursor's first row has stamp_product_is_valid at 1 or more, we call notifyValidateTwice with a new ShopStamp built from that cursor and return. Only the else branch closes the cursor, so this early return leaks it. I'll close it after notifyValidateTwice, not before, because ShopStamp is built from the open cursor and probably reads its columns then. The waiting thread sleeps for mValidationTime and expects the server callback to interrupt it. Where mValidationTime comes from and what value it holds still needs a look. I'll sleep for SECOND_VALIDATION_DELAY instead, so the longest wait is always the ten minutes already used as the getTicketByString window, and I'll update that constant's comment to say so.

Once the interrupt path no longer reads mValidationTime, the field may be unused; I still need to check other uses. Tests should check that the cursor is closed on the already-validated path, and that an interrupt ends the wait early while a missing interrupt times out after SECOND_VALIDATION_DELAY.